When a video list is opened in the liked-videos player or the project-video player, scrolling to the end of it fetches the next page. Today that page replaces the videos handed in instead of extending them, so the viewer loses the ones they were just watching. The next page should be appended to the handed list, the way every later page is.

In MyLovePlayActivity and MyProjectVideoActivity, a handed-in list is shown as it is, with mIsFirstSetting set. On the first load-more the handler clears that flag and also calls mShortVideoList.clear() before adding the new page. That clear is the bug. In MyLoveFragmentTest the player is handed two videos, and scrolling to the second fetches page 2 of two more. Those should give four items, but today the clear leaves two. The fix is to keep the flag reset and drop the clear in both activities. Their comments about replacing the list change to say that the page extends it. A page 1 fetched earlier still clears the flag, so the refresh path stays the same.

I don't want to drop mIsFirstSetting entirely. It still marks that the screen shows the caller's list, and page 1 resets it, so I keep it and only stop it from clearing the list. In both tests I first scroll to the end of the handed list, let one request be answered and assert four items. Only then do the refresh and the failed-page steps run, so every later answered() count and request index moves up by one. The request that must carry PageIndex=2 becomes index 3, and the final refresh loop in the project-video test runs from 5 to 6.